Settings presenters send their BLE request packets to the device through differently named connection methods. Some call sendRequest and some call sendData, even though every call takes the same arguments and callback. The connection API should offer one sending entry point, and every presenter, including the cloud dog authorization one, should use it.

The cloud dog authorization presenter builds a set packet for menu id 48 with the data-collect auth switch. It wraps the packet with CalveRelUtils.wrapSetPacket and passes it to bleConnection.getConnection().sendRequest, together with channel 2, the serialized bytes, true, and a CalverelResponseCallback keyed on the packet's type and id. Other presenters use sendData with the identical argument shape. Two names for one operation is confusing, and it blocks collapsing the connection API into a single method.

I am renaming the call here to send and keeping every argument and the callback body unchanged. That way only the method name differs, and the success path that dismisses the progress dialog behaves as before. Adding an alias instead would keep the split alive. The connection class still needs a look, to make sure that send exists with this signature and that no caller of sendRequest or sendData is left behind. A test should confirm that the packet bytes and callback reach the connection unchanged.